The hall of fame screen lists every person twice. When a page of the hall of fame arrives from the server, each celebrity, super or supreme member appears two times in the list, so the list is wrong and the page looks broken. The screen should show each person the server sent exactly once per page. The medal count and "more pages" state should still appear as they do now. Loading a further page should add that page's people once, not twice.

Right now the hall of fame parser hands each page to the app in two ways. At the end of parsing it dispatches a HALL_OF_FAME ALXmppEvent carrying the people, the medal count in intData and the "more" flag. Then, if the parse context has a service, it also sends a NOTIFY_UI_GET_HALL_OF_FAME_FOR_GROUP_LIST broadcast with "code", "list", "medalNum" and "hasMore". My understanding is that HallOfFameActivity passes the event on to HallOfFameFragment, and HallOfFameReceiver also feeds the broadcast into the same list. I should confirm both paths end up appending. If they do, every page gets added twice, and that is the duplication.

I could drop the event path instead, or make the fragment de-duplicate by jid. De-duplicating hides the double delivery rather than fixing it, and it could mask real repeats across pages. The event already carries everything the broadcast did, and the activity already consumes it. So I'll keep the event and remove the broadcast from the parser. The class comment needs updating to say why there is no broadcast. I still need to check whether anything else listens for that broadcast action. If HallOfFameReceiver becomes dead, it can be removed later. The group flags the parser sets (isMingRenGroup, mingrenNum and the others) are unaffected.

The test should seed one page with two people from different famous levels and a medals count of 5. It opens HallOfFameActivity and waits until the medal text shows 5. Then it idles the main looper so any late broadcast would have landed, and asserts that the list's wrapped adapter holds exactly two rows.